The carousel use-case scan that decides whether the carousel's state has changed cannot be used as it stands. Its key lookup depends on snapshot kinds that are not in the project. Its tag comparison treats a snapshot's tags as key/value groups, but the tags are really the carousel's custom actions. I want the scan to build and behave correctly. An unselected carousel should have no key, and a lens selection should be keyed by its session id. Custom actions should compare by id and state. Without this, the presenter cannot tell when the carousel needs re-rendering.

StateChangeDetector's scan works from the previous scan result and the current use case. When both the previous use case and the current one are ItemSnapshots, it takes each one's key through CarouselUtilsKt.extractKey and sets keyChanged from whether the two keys differ. It then walks the lenses pairwise, and then the tags pairwise, to get contentChanged. Lists of different length count as unequal. Any other kind of use case falls through to the session id of an AbstractLensSelection, or to UnknownState.

There are two problems. First, CarouselUtilsKt.extractKey tests for EmptySnapshot and TagSnapshot, and those kinds are not available to build against. Second, the tag loop reads getTags() as a list of ItemGroup and compares key and value. A snapshot's tags are actually CustomAction instances (CustomAction implements Tag), and the fields that matter on them are param (the id) and state. So the scan cannot be built, and even if it could, it would compare the wrong fields.

I'll put extractKey into ReactiveUtilsKt and point StateChangeDetector at it. CarouselUtilsKt then only keeps the carousel's selection and view-binding helpers, and drops the snapshot imports it no longer needs. In the new version, the "no key" branch tests UnselectedSnapshot, which is the app.lens2 kind for "no lens selected", instead of EmptySnapshot. I'll also add a minimal TagSnapshot with its itemId so the third branch resolves. Anything else still throws NoWhenBranchMatchedException, and the branch order stays the same.

For the tags, I'd rather not change getTags()'s declared type, because other code probably depends on it. Instead I'll cast to List<CustomAction> at the call site and compare param and state with Intrinsics.areEqual. That cast is unchecked. A non-CustomAction tag would fail with a ClassCastException when it is read from the iterator, not at the cast itself. That matches the assumption that tags are custom actions, and CustomAction's doc should say that StateChangeDetector compares two of them by id and state.

The test should drive the scan the way the presenter would. It builds an unselected use case and a lens-b selection from LensPrefetcher. Scanning the unselected use case against a result that already holds it should produce a result that TypeMapper2 kind 17 rejects, meaning nothing changed. Scanning the lens-b selection against that result should pass kind 17. It should equal a CarouselUseCaseScanResult holding the selection, with contentChanged false, keyChanged true, and the key equal to lens-b's id. That pins down both the unselected-to-unknown branch and the selection branch.